The TopicsClient null checks go through a project-local NullChecks helper rather than the standard Kotlin runtime intrinsics. The rest of the codebase is moving its equality, null-check, function, collection and close helpers onto the kotlin stdlib types. Until this class moves too, it keeps the project tied to a home-grown shim, and its argument order and failure behaviour can drift from the rest of the code. The wanted outcome is that TopicsClient uses the Kotlin runtime's parameter and expression null checks, with the same names and messages reported.

Right now TopicsClient imports checks.NullChecks. It calls checkExpressionValue twice on the result of context.getSystemService(TopicsManager.class), once in the extension-version-5-or-later branch and once in the exactly-4 branch. It calls checkParameter on the request argument of getTopics. Both helpers take the label first and the value second. The label strings are the expression text "context.getSystemService…opicsManager::class.java)" and the parameter name "request".

I'm switching to kotlin.jvm.internal.Intrinsics, using checkNotNullExpressionValue and checkNotNullParameter. This matches what the neighbouring classes are doing: WorkDependency uses checkNotNullParameter, and TaskRunnable uses checkNotNullExpressionValue on the read lock. The main trap is argument order, because Intrinsics takes the value first and the name second. Simply renaming the call would swap the argument roles. I'll reorder every call site and keep the label strings exactly as they are, including the ellipsis character, so the reported text doesn't change.

I'm not touching the control flow. The version checks, the casts to TopicsManager, the second constructor argument of TopicsApiImpl (1 for version 5 and later, 0 for version 4), and the dispatcher and future wiring all stay as they are. Other users of checks.NullChecks still need a look before anyone considers deleting the helper.

A test should cover three things. First, getTopics(null) throws the Kotlin null-check exception naming "request". Second, a null system service on a version-4 or version-5 device fails with the expression label. Third, a non-null TopicsManager still builds TopicsApiImpl with the right second argument for each version.